The search model does not compile against the current codebase. It imports Lecturer from an old package and refers to SearchType constants in lowercase, which no longer match the project's shared model package and uppercase enum names. It should build again with search paging unchanged.

Today SearchModel imports Lecturer from app.user and switches over SearchType.all, students, employees, courses and units inside setHasNextPage. Lecturer now lives in app.usos.models, which is where the other users of it are moving. SearchType is referenced elsewhere, for example in SearchFragment, by uppercase names such as SearchType.ALL and SearchType.STUDENTS. So this file falls out of step on both counts. I repoint the import and rename the when branches to the uppercase constants. I also fix the KDoc, which mentions SearchType.all.

Behaviour stays the same: ALL remains a no-op, and each other category sets its own hasNextPage field. The when stays exhaustive with no else branch, so a new SearchType value would still fail to compile here. That is worth keeping. SearchViewModel needs to assign hasNextPageStudents and the other flags instead of studentsNextPage and the like. A test should check that setHasNextPage writes only the matching flag and that ALL leaves every flag untouched.